The MediaManager interface still uses the old content-handle and folder types from the resources package. The rest of the codebase is moving to a shared content package. Until this interface follows, its implementations and callers have to mix two incompatible families of types. MediaManager's methods should take and return the shared content types.

Today MediaManager imports FileHandle and Folder from de.lanteno.resources. Three methods expose them. createTask takes a FileHandle source. toSystemId returns a FileHandle for a File. getMountPointId returns a Folder. The content-handle and folder abstractions are being consolidated into de.lanteno.content, as IoSource and a Folder there. VolumeProviderService implements MediaManager, and its toSystemId already moves to returning IoSource. CopyTask assigns the result of toSystemId to an IoSource. Leaving the interface on the old types would break those overrides and call sites. I am doing a plain type swap, not adding adapter overloads. The consolidation is meant to remove the duplicate abstraction, and overloads would only keep both types alive.

The other members stay as they are. That covers MediaFile, ModifiableFile, CopyBuilder, CopyOption and MediaCategory, which keep their current imports. The parameter name fileHandle on createTask can stay, although it now reads a little stale.

Some things still need a look. Other MediaManager implementations need checking. I also need to confirm that the implementation's createCopy and the interface's createTask line up. Any remaining casts to the old FileHandle type need the same treatment. Compiling the project is the main test. A unit test should confirm that toSystemId returns an IoSource that FileUtils.fileOf resolves back to the same File.